Our adapters declare load-more support through the project's own `com.dorvilix.chaohaoyun.core.AdapterModule` marker rather than the BaseRecyclerViewAdapterHelper library's interface. I want every adapter, RunningGoodsDynamicAdapter included, to declare the library's load-more module directly. That way paging support comes from the library, not from an in-house indirection.

RunningGoodsDynamicAdapter extends BaseProviderMultiAdapter<Any> and implements AdapterModule from our core package. Many sibling adapters do the same, both BaseQuickAdapter and BaseProviderMultiAdapter subclasses, across the transport, driver usercenter and role modules. The library enables its load-more behaviour when an adapter implements its own com.chad.library.adapter.base.module.LoadMoreModule. So I'll swap the import and the supertype to LoadMoreModule in every adapter rather than keep AdapterModule as a wrapper. I'd rather not leave a typealias or keep AdapterModule around. Referencing the library type directly is clearer, and it makes sure the library recognises the interface.

This has to be done across all implementers in the same sweep, or some adapters will still point at the old type. Once nothing references AdapterModule, I'll check whether it can go from core. Call sites that use the load-more module API, like setOnLoadMoreListener or loadMoreComplete, should still resolve. A build, plus a quick scroll-to-load check on one paged list, should confirm it.